Category types have no way to record that they have been purged. Several DTOs in this model, including categories, custom attributes, keywords and test plan summaries, need to say whether the underlying artifact is purged. The category type DTO needs the same. It should carry a boolean purged state that defaults to false and can be read and written like its other attributes. It should also be reachable through EMF's reflective access (get, set, unset, is-set) and raise change notifications. That way serialization and any code walking the model by feature see it consistently.

Today CategoryTypeDTOImpl extends HelperImpl and keeps fields such as externalURI. Each field has a default constant, a getter, and a setter that calls eNotify with an ENotificationImpl when eNotificationRequired() is true. Reflective access goes through eGet, eSet, eUnset, eIsSet and eDerivedStructuralFeatureID. Each switches on featureID minus EOFFSET_CORRECTION, with local cases such as 13 for externalURI and 14 for the next feature. No case exists for a purged flag, so a reflective request for it would fall through to the superclass and find nothing.

I'll follow the hand-written pattern this class already uses rather than regenerate anything. That means a PURGED_EDEFAULT of false, a purged field, isPurged, and a setPurged that notifies Notification.SET with the old and new values. The local feature ID I'm using is 16. It is placed beyond the existing cases, which keeps the current numbering intact, and it matches how the sibling DTOs gained purged at their own next free slot. The notification uses 16 + EOFFSET_CORRECTION so listeners see the same global ID that eGet resolves. The ID must agree with the feature's position in the CategoryTypeDTO metamodel, so I still need to check the interface and package definition to confirm purged really sits at that index. The interface probably needs isPurged and setPurged declared as well.

Each reflective method gets a case for it. eGet returns isPurged(). eSet unboxes a Boolean, so a null or non-Boolean value would throw, the same as the other typed casts. eUnset restores the default. eIsSet reports purged != PURGED_EDEFAULT, so only true counts as set. eDerivedStructuralFeatureID maps 16 back to 16 + EOFFSET_CORRECTION for CategoryTypeDTO. Skipping that mapping would break lookups through the interface class.

A test should cover several points. A new instance reports isPurged() false and eIsSet false. setPurged(true) changes eGet to true, flips eIsSet, and delivers exactly one SET notification with old false and new true and the feature ID offset by EOFFSET_CORRECTION. eUnset returns it to false. eSet with Boolean.TRUE behaves like the setter. The existing externalURI cases should also be checked so they still resolve as before.